The archive tests need to build LZMA-compressed entries from inside the emulated test run, using org.tukaani's xz library. MicroEmulator's class rewriting can't read xz's classes, so the compression can't run under the MIDlet class loader. Make LZMA compression usable from the emulated tests.

Emulated sets up a MIDletClassLoader once. It preprocesses every class it loads except the ones explicitly excluded, and today that is only StandInAccelerometer, so the host and the tests share one device. New archive tests want to write "alone"-format LZMA entries. Those entries are marker 127 plus a value, followed by data that org.tukaani:xz compresses. Putting the compression in a small helper class is simple. The catch is that when the MIDlet loader pulls that helper in, it rewrites it and then has to read xz's classes, which it can't.

I could try teaching the preprocessing about xz, or precompute the compressed test data. Either would be heavier than excluding the helper with disableClassPreporcessing, the same way StandInAccelerometer is excluded. Then it loads from the host's loader along with xz. The helper only takes and returns byte arrays, so nothing crosses loaders awkwardly. I'll extend the comment to say why it's excluded. The test should round-trip compressed text through readEntry and check decodedValue.